The sales service cost dialog, along with other dialogs and fragments built on the shared MVP base classes, no longer matches the base API it extends. It still calls Java-style getters for the view-bound delegate and the DI scope, and it supplies its injector by overriding a getter method. The base now exposes these as Kotlin properties. The spacing decoration's bottom-spacing argument also has a new name. The goal is to get this dialog, and the others like it, compiling against the current base classes again, with no change in what the user sees.

Right now the fragment declares its view binding, `ViewSwitcher`, adapters and header through `getBind().stuff { ... }`. `providePresenter` pulls the presenter from `getScope()`. The Toothpick injector is a private val, and `override fun getInjector() = injector` hands it to the base. All of that is written against a base that offered getter functions. Since the base now declares bind, scope and injector as properties, the method-style calls and the `getInjector` override have nothing left to bind to. The same mismatch shows up in the career mortgage and create-ticket dialogs and in the full report fragment, so I am treating this as one sweep.

For the injector, the cleanest fix is to make the existing private val an `override val`. A thin getter override would also work, but an override val drops the redundant function and matches the pattern the new ticket fragment already follows. The ToothpickInjector lambda still reads `getTicketId()` lazily, so the arguments only need to be attached by the time the injector actually runs, which is the same requirement as before. Overriding a val does carry one risk. If the base reads `injector` from its own constructor or initializer, the subclass field is still null at that point. I need to confirm the base only touches it later, probably in onCreate.

The `bind.stuff` delegates keep their lazy semantics. The binding still relies on `requireView()` and must not be touched before onCreateView returns, and the documented constraint stays true. The item decoration call also changes, from `bottomSpacingId` to `bottom`. I still need to check the decoration's constructor to make sure the parameter means the same thing and still takes a dimen resource id, so `R.dimen.spacing_h` keeps the same bottom gap.

Other callers need the same treatment, for example the `ScreenAdapter` named arguments in the mortgage dialog. The build is the first check. Beyond that, a test should open this dialog through newInstance with a ticket id and confirm three things: the presenter receives that id through the scope, the list shows loader, stub and content through the switcher as before, and the last item keeps its bottom spacing.